The shared date helper used across the UI code exposes methods with one- or two-letter names, so call sites like the order book date-range setters are hard to read and easy to misuse. They need descriptive names that say what each method does, with behaviour left exactly as it is.

In this view, `dateFrom` and `dateTo` are created through `g_2.c()`. The setters check `compareTo(date) != 0`, copy the new value in place with `g_2.d0(target, date, false)`, and only then refresh the label through `setTextAsync`. Nothing in those names says "empty date" or "copy into". The same opaque calls appear in the password, OTP, calendar and timer-task code, alongside `Y`, `d`, `c0`, `i`, `h` and `g`. I want to rename the methods on the helper itself rather than wrap them in local helpers per class. Wrappers would leave the cryptic names in place and multiply the definitions. The class name `g_2` is unclear too, but I am leaving it alone to keep this focused.

This is a pure rename, so every caller has to move together. That includes comments that mention the old names, like the ones in `DispatchTimerTask` and `OtpFragment`. One spot needs care: `DispatchTimerTask` compares `lastResponseTime` by identity against the empty-date method. The rename must not change whether that method returns a shared instance or a new one. The `false` argument to the copy also stays as it is. For tests, I want to confirm the build still compiles and that each setter still updates its date and label only when the incoming date differs.